Some names in ClearHubTask are misleading. The value read from getPhase() is stored in a variable called status, and the method that builds a Report from a Submit is called createRTP. These names should say what the code does, so the phase switch and the report creation are easier to follow, with no change in behaviour.

In clear(), a Submit's phase is read into a local called status and then switched on. Phase 256 is processed, the comment says 256 and 512 get a generated Resp and Report and 2048 gets one Report per split part, and any other phase is discarded. Calling that value status is confusing, because it is a phase. The comment already talks in terms of phases, so I rename the local to phase. In process(), the Report is built by createRTP, and that abbreviation says nothing a reader can use. createReport matches the return type and sits alongside createSubmitResponse.

This is a pure rename, so the switch cases, the save and enter calls, and the discard all stay exactly as they are. createRTP is private, so its callers are probably only in this class, but the 512 and 2048 branches may call it too. I need to search the whole file and update every call site so it still compiles. A test should pin down that each phase still produces the same Resp, Reports and discards as before.